The filter screen content class declares its state holders, flows, callbacks and the composer it receives with short, cryptic type names. Nobody can tell from a signature which parameter is a state flow, which is a plain flow, or how many arguments a callback takes. That makes the class hard to read, hard to call correctly, and out of step with the neighbouring screen classes, which are getting the same cleanup. I want its constructor, the function interface it implements, and the composer it casts to expressed in the standard coroutine, Kotlin function and Compose types, without changing behaviour.

Right now FilterScreenContent takes roughly three dozen constructor parameters. Its state-like values are typed as h2_2, its streams as h_2, and its callbacks as q40.a_2, q40.k_2, q40.n_2 or q40.q_2. The class extends l_2(2) and also implements q40.n_2. Its invoke takes two untyped arguments. It casts the first to p0.i_2, casts the second to Number and discards the result, and then works from the stored flagA through flagD. What these short names stand for is unclear, so every reader has to reconstruct it.

Usage suggests a mapping. The h2_2 parameters behave as StateFlow and the h_2 ones as Flow. q40.a_2, q40.k_2 and q40.n_2 are the zero-, one- and two-argument function types, and p0.i_2 is the Compose Composer. The sibling classes confirm this. CategoryScreenContent, FilterNavGraph and ProductSearchContent are moving to StateFlow<Any?>, Flow<Any?>, the kotlin.jvm.functions Function0, Function1, Function2 and Function3 types, NavHostController and Composer. I want this class to match them so the whole screen package reads the same way.

I'll write the callbacks as kotlin.jvm.functions.FunctionN with Any? parameters and return types, not as Kotlin lambda types like () -> Unit. Narrowing to Unit or to concrete argument types would assert things I can't check from this class. The code that builds these objects passes them positionally and may hand over lambdas with other shapes, so Any? keeps the runtime contract unchanged. The same applies to StateFlow<Any?> and Flow<Any?>. In this class none of the flow parameters become nullable. The nullable ones belong to CategoryScreenContent and FilterNavGraph, and I'm not widening anything here.

The supertype changes from q40.n_2 to Function2<Any?, Any?, Any?>, which agrees with invoke's two parameters. The l_2(2) base stays, as do the w_2 and ComposeUiHelpers imports. onResult keeps q40.q_2, because I can't say with confidence what that type is, and guessing would be worse than leaving it. The flagsObj cast to Number stays, and so does the rule described in the comment. Bit 1 is set on flagA alone, flagB through flagD pass through unchanged, and the argument order must match filterAndSortContent's parameter list. The body after the casts should not change.

The main edge case is the cast on compositionObj. If Composer isn't the same type the old p0.i_2 cast targeted, the cast could start failing with ClassCastException at runtime even though everything compiles. I'll check that the value reaching invoke really is a Composer. Whoever constructs FilterScreenContent also needs a look, to make sure the arguments it passes still type-check against the new signature. The bodies of the other screen classes and the files beyond them move in the same direction, so I'll keep the names consistent across them.

A test should build the class with simple lambdas and flows and call invoke with a Composer and an Int. It should confirm the call completes and forwards flagA with bit 1 set while flagB, flagC and flagD are unchanged, in filterAndSortContent's argument order. It should also check that a non-Number flags argument and a non-Composer first argument still throw ClassCastException, because those casts are the only validation invoke does.